The update-contents dialog in OTRUpdateContents builds its title background by handing the decrypted color string straight to Color.parseColor. This is done differently from the other update-contents screens, which are moving to a shared parsing path. The dialog should resolve its color the same way those screens do, so behavior stays consistent and is kept in one place.

Right now the single-button dialog in OTRUpdateContents wraps Color.parseColor of the decrypted string in a ColorDrawable and passes it to DialogHelper.setupDialog. XCUpdateContents and EZServerUpdateContents build the same dialog with the same call, and all of them are switching to Methods.parseColor. EZServerUpdateContents is also moving its table deletes to Methods.delete. If this screen keeps calling Color.parseColor directly, it is the one place that drifts from the helper. Any handling the helper adds, such as for a malformed color string, would probably not reach it.

So I am changing only the color call to Methods.parseColor and leaving the inflation, title, and button wiring as they are. I still need to check that Methods.parseColor returns an int that ColorDrawable accepts, and whether Methods needs an import here. Once this call is gone, the Color import may be unused. A test should check that the dialog still gets the expected background for a valid color string.